The paint package has renamed its geometry types: the clip region, the long-coordinate rectangle and the text extent type now have new names. The sheet grid painter still refers to ClipRegion, LongBounds and TextExtent, so it no longer builds against the updated package. Other views are being moved to the new names at the same time. The painter needs to use the current names in its fields, its scratch objects and its public rectangle methods, so the module compiles again. Painting, range-to-position mapping and chart-sheet bounds must behave exactly as they do today.

The painter imports three paint types under their old names. A `ClipRegion` backs the `region` field, which is built in the constructor alongside `regionList`. Two `TextExtent` scratch objects, `textExtent` and `partExtent`, are used when measuring text. `LongBounds` is the out-parameter for every method that reports positions in 64-bit document coordinates: `rangeToPos`, `rangeToLongPos`, `rangeToLongBounds`, `getCurrentRect`, both `getRect(ClientAnchor, …)` overloads (the sheet one and the one inside `ChartSheetPainter`), and both `getDocBounds` variants that take a long rectangle. `ChartSheetPainter` also keeps a `LongBounds innerRect`, which it creates in its constructor.

These classes now live in the paint package under new names: `Region`, `LongRect` and `Size`. Every reference here has to follow. Java has no type alias. I could leave thin subclasses under the old names, but that would keep two names for one concept and only push the same cleanup to later. The neighbouring view code is already moving its own types, for example `PointList` to `Polyline`, `Bitmap` to `Sized`, and `CalcContext2` to `CopyOptions`. So a straight rename at each use is the consistent choice. I keep the import block alphabetical by putting `Region` after `Point2` and `Size` after `RichText`.

The work is mechanical, but several things must still hold. In chart-sheet mode, `getDocBounds(LongRect)` calls `hi.set(chartBounds)` with a `Bounds`, and `getCurrentRect` calls `hi.set(0L, 0L, 0L, 0L)`. So the renamed rectangle must still offer both `set` forms. `Region` and `Size` must still have no-argument constructors, because the fields and the constructor create them that way. The `getDocBounds` overloads on `LongRect` and on `ObjectBounds` stay separate, so overload resolution does not change. I am leaving the method name `rangeToLongBounds` alone: renaming methods would touch callers for no gain, even though its parameter type no longer matches the name.

The class implements `DrawingClient`. Some of these public methods, probably `getRect`, `getDocBounds` and `getCurrentRect`, are likely declared or called through that interface. That interface and any other callers that pass a long rectangle into the painter still need a look. If they are not moved in the same step, the build stays broken. The same goes for `chartPainter.getRect` and `chartPainter.getDocBounds`, which forward the caller's rectangle.

Nothing else in the bodies should change. That includes the chart painter's margin logic, whose comment warns that shrinking and then growing `chartBounds` must stay paired. The `isChartSheet()` branches and the zeroed rectangle for chart sheets also stay as they are. This is purely a change of names; if the bodies of these methods changed in the same step, a behaviour change could hide behind the rename.

For testing, the main check is that the module compiles against the updated paint package. Beyond that, a small test should confirm that `rangeToPos` gives the same coordinates as before for a known range. It should also confirm that on a chart sheet `getCurrentRect` returns an all-zero rectangle and `getDocBounds` copies `chartBounds`. Finally, a simple paint that goes through `region`, `textExtent` and `partExtent` should produce the same output as before.